The tests and the startup helper still cast every findViewById result by hand, for example (Voulme_Briteness_SeekBar), (GridView) and (ListView). The casts are noise and probably draw redundant-cast warnings. The lookups should read cleanly, without the explicit casts, and test behaviour should stay the same.

In this test, theVerticalSeekBarMeasuresRotatedAndATouchSetsProgressWithTheTopAtMax inflates activity_last and looks up SeekbarVolume with an explicit cast to Voulme_Briteness_SeekBar. The cast is probably redundant because findViewById is likely generic in the compile SDK in use, so the result is inferred from the assignment target. I'm not renaming the odd class name here. Its meaning is unclear, and renaming it is a separate concern.

The same pattern appears across the other test classes and the startup helper, so I'll drop those casts as well: GridView, ListView, RecyclerView, Button, ImageView, Video_Set and SeekBar. Lookups whose result is used in place, such as ((TextView) ...).getText() or ((ViewGroup) ...).getChildAt, need to keep their casts. Without an assignment target, the inferred type is only View. Behaviour doesn't change. The existing assertions on measurement and progress should still pass, and that is the check.